Three methods on TableEventListener are named as if they were notifications: onPlayerCardsChanged, onPlayerActionDone and onPlayerRoleChanged. In fact, callers use them to send a betting decision, send an auto action, and set the bet amount. The misleading names make table code hard to follow. They should describe what each call does.

In TableEventListener, onPlayerCardsChanged takes an ActionKey. TableActions rejects an INVALID action type, builds a betting request and then clears the pending action. onPlayerActionDone stores the auto action on the deck state and sends an auto in-turn request. onPlayerRoleChanged only calls setBettingOptionsAmount, and its parameter is called summaryRole in one place and addon in another. The names describe none of this, and the RequestFactory helpers have the same problem: createChipRequest builds an AutoInTurnRequest, and createActionRequest builds a BettingRequest.

I'll rename only, with no change in behaviour: requestBettingAction, requestAutoAction and setBetAmount. I'll update TableActions, FoldCheckDialog, BetPanelController and AutoActionPresenter to match. createChipRequest's parameter becomes mapper, its javadoc should speak of the mapper's code rather than an index, and it keeps -1 as "not found". I still need to search for other implementers of the listener. Tests should pin down the existing behaviour: an INVALID key throws before any state changes, and the auto action is stored even when the mapper throws.